API level checks and SharedPreferences modes across the codebase are written as bare integers such as 29, 30, 33 and 0. That makes it hard to see which Android release a branch targets. Readers should be able to tell intent at a glance without changing any behavior.

In ShareGrantFunction the volume lookup only adds "external_primary" when Build.VERSION.SDK_INT is at least 29. The grant is then stored through getSharedPreferences("preview_share_grants", 0). Both numbers are correct, but a reader has to know that 29 means Android 10 and that 0 is the private mode. The same pattern shows up in the other classes that change alongside this one: 26, 29, 30 and 33 in version gates, and 0 as the preferences mode. I want to swap each literal for its framework constant: VERSION_CODES.Q for 29, VERSION_CODES.R for 30, VERSION_CODES.TIRAMISU for 33, VERSION_CODES.O for 26, and Context.MODE_PRIVATE for 0. I'm using the existing SDK constants rather than defining our own, because these constants are what Android developers already recognize.

The constants equal the old literals, so every comparison keeps its exact meaning, including `>=` versus `<`. The compiled behavior should stay the same. Context is already in scope here because packageContext is declared as Context. The remaining call sites probably still need a search for leftover literals. There is no new logic to test. At most, existing tests should keep passing on both sides of each threshold.